In AvatarBoard, goJoe takes parameters named w and h, but they are really screen offsets for placing the popup, not a width and height. Callers and readers are misled by the names. The parameters should be named for what they mean, and behavior should not change.

Today goJoe(View parent, int w, int h, boolean fullScreen) passes w and h straight to popup.showAtLocation with Gravity.NO_GRAVITY. With no gravity, those values are offsets from the screen's top-left corner, not a size. A comment already has to explain this, which shows the names are wrong. I rename the parameters to x and y and reword the comment to match. I rename rather than add a wrapper or keep the comment as a warning, because the names should say the right thing on their own.

This is a rename of local parameters only. The signature keeps the same types and order, so callers need no change, though they probably pass positions and are worth a quick check. Nothing else in goJoe probably reads w or h, but I will search the method body to be sure. A test should check that the popup still appears at the same screen position for given inputs.